The SimulateFundingMapper no longer compiles. The SimulateFundingCredit model now takes differently named constructor parameters for its formatted amounts and for its creation date, and the euro currency is now exposed under a different name on Currency2. The mapper needs to build SimulateFundingCredit with the current names. It should keep formatting each amount from its own raw value in EUR, so that every raw and formatted pair still agree.

The mapper currently builds SimulateFundingCredit with named arguments that the model no longer has: formattedAmount, date, formattedNextMonthlyAmount, formattedTotalAmountDue, formattedTotalInsuranceDue and formattedTotalInterestDue. It also passes Currency2.EUR when it builds each Amount. In the updated CreditLineMapper, toSimulateFundingCredit already uses amountFormatter, creationDate, nextMonthlyFormatter, totalAmountDueFormatter, totalInsuranceDueFormatter, totalInterestDueFormatter and Currency2.EUR_CURRENCY. Other callers such as BillingItemCard and TransferAccountDetailed also move to EUR_CURRENCY. Those uses are my reference for the current names.

I am only renaming. I keep the behaviour and do not restructure anything. Each formatted value is still built from its own json field, and creationDate is still BkDateTime.now(). The raw amount, taeg, tnc and the raw totals keep their names. I should avoid mixing up the pairs while renaming. For example, the monthly parameter is nextMonthlyFormatter, not nextMonthlyAmountFormatter, so copying the names exactly from the other mapper is the safe route. A good test would map a sample json and check two things: every formatter field equals the formatter applied to its matching raw amount in EUR, and creationDate is set. Since this mapper and CreditLineMapper now duplicate the same logic, it is probably worth a later look at whether one should delegate to the other.